On the video exercise screen, tapping the right-hand title button before the questions have loaded can crash or act on nothing. Also, when the screen opens straight onto the last question, such as a one-question set, the button should read "完成", since it submits.

When baseTitleRightTv is tapped, the click handler compares currentNum with mList.size() and then either submits every recording or advances. Questions arrive asynchronously, and refreshUI is what sets totalNum and mBean. Before that, mList may be null or empty and mBean is null, so an early tap probably throws or submits an empty set. The fix is to return early while mBean is null. mBean is only assigned from a non-empty list, so it is the clearest "loaded" signal. Guarding on mList would not cover an empty response.

For the label, refreshUI sets totalNum but never changes the button text. I think "完成" is currently only set when the user advances onto the last question, so a set whose first question is also the last shows the wrong label. I will set the text in refreshUI whenever currentNum equals totalNum. The text exercise screen needs the same guard and label. Its test taps next before loading and expects "1/3 …" afterwards. A video test should pin down that an early tap is ignored and that a one-question set shows "完成".